The settings content provider leaks resources when things go wrong. At startup it opens the bundled `wfc_conf_file.xml` asset to seed its defaults and never closes the stream, on success or on failure. In insert and update, if the database write throws, the transaction that was begun is never ended, so the connection is left inside an open transaction. The provider should always release the asset stream after loading defaults, and it should always end the transaction it starts. A failed write should still reach the caller as an exception, but it must not leave the database in a stuck state.

Today the provider's creation path opens the configuration asset inline, passing `getAssets().open(...)` straight into `parser.setInput`. It walks start tags into the cache and catches the `XmlPullParserException` and `IOException` that can come out of the factory, the open or the parse, only printing them. Because the stream is never held in a variable, nothing can close it. This is true after a clean parse and also after a mid-document parse error. In insert and update the code calls `beginTransaction`, does the write, then calls `setTransactionSuccessful` and `endTransaction` one after the other. If `insertOrThrow` throws, as it is designed to on a failed insert, or if `update` throws, `endTransaction` never runs.

For the asset, I hoist the `InputStream` into a local declared as null before the try. I assign it from `open` and close it in a finally block guarded by a null check, since `open` itself may be what failed. A close failure is printed, matching how the other errors in that block are handled. I consider try-with-resources, but the stream is created after the factory and parser setup inside the same try. I don't know what language level the build targets, so I use the explicit finally and keep the existing catch structure unchanged.

For the two write paths I use the standard SQLite idiom. The write and `setTransactionSuccessful` go inside a try, and `endTransaction` goes in the finally. On failure the transaction is ended without being marked successful, so it rolls back, and the exception still propagates to the caller as before. The row id and affected-row count have to be declared before the try so they stay usable afterwards. On a throw, control never reaches `notifyChange`, so observers are not told about a write that did not happen. On success the notification still fires after the transaction ends, including for updates that changed zero rows.

Delete and the other paths probably need the same check. A test should force `insertOrThrow` to fail, for example with a constraint violation. It should then confirm that the exception surfaces and that a later insert or update on the same helper succeeds without reporting a transaction still in progress. It should also confirm that provider creation still completes when the asset is absent.